When a user opens a course whose store the server no longer has, the course detail screen shows a generic default error. The server sends a specific reason ("Store not found"), and the screen should show that message so the user understands what went wrong.

In OutletRemoteUseCase, the error handler already parses the server's message for a 400 response. It builds errorMessage, falling back to the default_error string, and then calls Resource.FACTORY.fail400(errorMessage, status). But it drops that result. Control falls through to the fail(...) call with the default error string, so every caller gets a plain FAIL with the generic text. The fix is to return the fail400 result. That leaves the default-error fail for the other paths. The doc comment needs rewording to describe the two outcomes. The existing note that a null errorBody() makes the !! throw, and that the catch then returns the same failure, still applies.

Two tests need updating. ExploreDataTest should assert that fetchOutletCourseList for an unknown oid returns FAIL_400 with the data "Store not found". ExploreScreensTest's missing-course case should expect that same text in textError instead of default_error. It should keep asserting that the scroll view and the Book now button are GONE.